The store module holders are hard to read. Some spots pass raw numbers where the framework already has named constants: 0 for horizontal orientation and -2 for wrap-content width. There are redundant casts, a confusingly named local, and throwaway aliases of variables already in scope. The readability of the countdown card, the horizontal scroll module and the recommended-fiction rows should improve, and they should behave exactly as they do now.

In FreeCountdownHolder, bindCountdown casts the result of findViewById to CountdownView, which the generic return type already covers. createLayoutManager passes 0 as the orientation and needs a comment to say that means horizontal. The bind logic stores the remaining free time in a local called dsplusTime, and its meaning is unclear. It also copies countdownView into a plain View alias named countdown only to null-check it and call clearAnimation. I want to use RecyclerView.HORIZONTAL, drop the cast, rename the local to remainingTime, and call clearAnimation on countdownView behind its own null check. A second check of the same variable reads more plainly than an alias. Folding it into the earlier stop() block is also possible, but I keep the two checks separate so the order of the calls stays visibly the same. Behaviour must not change: a positive remaining time starts the countdown and shows the card, and zero or less stops it, clears the animation and sets the view GONE.

The same orientation literal appears in ScrollModuleHolder, so it gets the same fix. The recommend adapter builds its LayoutParams with -2, which becomes RecyclerView.LayoutParams.WRAP_CONTENT. RecommendFictionHolder reads holder.module through a module2 alias. I probably should check that module there refers to the same object before reading pageId and moduleId from it directly. Tests should pin down visibility at positive, zero and negative remaining time, and confirm horizontal layout.